Several activities have numbered placeholder names for fields and methods, such as handler13, handler12, initView2, initView3, titleView3 and bitmap2. These names say nothing about what each thing does, which makes the screens harder to read and maintain. Each one should get a descriptive name, and behaviour must stay exactly as it is.

In the welcome activity, the field handler13 holds a WelcomeHandler built from the activity and the stored mUserKey. The key defaults to "" when nothing is stored. The activity starts the city database thread and then posts a message to the handler with a 2000 ms delay. The number 13 tells nobody reading the code anything, and the same pattern shows up in UserInfo, WeiYue and UserInfoList. I will rename the field to welcomeHandler so it matches the class it holds. The declared type stays Handler, because nothing here needs the concrete WelcomeHandler type.

This is a rename only. The order of operations, the 2000 ms delay, the empty-string default and the fact that the delay does not wait for the database thread all stay as they are. The field is private, so only its uses in this class need updating. The fields in the other activities are private too, but public methods like WeiYue's initView3 still need a check for outside callers. No new test is needed. The project just has to compile, and the welcome screen has to hand off after the delay as it does now.